The combinations list screen for a product is hard to maintain and depends on the wrong helpers. It calls the font helper, the swipe mode constant and the adapter's mode setter through short, unclear names. It imports a local divider class instead of the support-library one that the other list screens now use. It also asks its presenter for the combinations through a method named for date ranges. The screen should keep working as it does now: fonts applied, one row swiped open at a time, and correct row insert/remove notifications when paging. The code should read clearly and match the sibling fragments.

Today CombinationsFragment builds its presenter in onCreateView and then passes rootView to b.b.a.b_2.a, which probably applies the app's fonts. In onViewCreated it sets the swipe mode with adapter.a(a_2.Single), using an import from com.daimajia.swipe.d. It imports DividerItemDecoration from com.tordabex.widgets. Its paging callbacks, warnIfNoCriteria and onFilterPressed, notify the adapter at the last index of ((CombinationPresenter) presenter).formatDateRange(). That name says nothing about combinations, and the other names are unclear, so nobody reading the fragment can tell what it does.

I want each call to name what it means. The font pass goes through app.util.ViewUtils.applyFonts(rootView), which matches the app.util.ViewUtils import that CombinationEditFragment now uses. The swipe mode becomes adapter.setMode(Attributes.Mode.Single) from com.daimajia.swipe.util. The divider comes from android.support.v7.widget, as in BarcodeProductsFragment and ProductListFragment. On CombinationPresenter I call getCombinations(). I don't want to keep formatDateRange() as the accessor here, because this presenter holds combinations. BarcodeProductsFragment still reads presenter2.formatDateRange(), so I leave that name alone wherever else it lives. I still need to check that CombinationPresenter really exposes getCombinations(), that CombinationAdapter has setMode, and that the support-library divider accepts the arguments passed where it is constructed.

Behaviour must not move. The indices stay the list size minus one, because the callbacks run after the presenter has appended or dropped its loading placeholder. A test should pin that down. After an insert the adapter is told about the last position, and after a removal about the position the placeholder held. Only one swipe row can be open at once, and the root view gets its fonts before onCreateView returns.